The backend now wraps every response in a common envelope instead of returning the bare list or object. The must-recite client calls still declare their results as plain lists, so the group listing, refresh and load-more requests no longer match what the server sends. Results may fail to parse, and status information in the wrapper is lost. The must-recite requests need to match the wrapped response shape, as the other service wrappers in the app are being updated to do, so the recitation screens keep loading and paging correctly.

Today MustReciteServiceApi has three methods: mustReciteGroup, loadMoreMustRecite and refreshMustRecite. Each gets an Observable of List<MustReciteDo> from the MustReciteService interface and passes it to HttpCall.doListCall together with the owner and a CallListBackLis<MustReciteDo>. The server's list endpoints now return an envelope, and elsewhere in the project list calls are being moved to RespListVo and single-object calls to RespVo. So here the cause is a type mismatch between the declared Retrofit return type and the response body.

I'm keeping the public signatures as they are. Callers still pass a CallListBackLis<MustReciteDo> and still get a list. Only the local observable type changes, to Observable<RespListVo<MustReciteDo>>, and RespListVo is imported from the model package. I could unwrap the envelope inside each wrapper with a map step. Other service wrappers are being changed the same way as this one, though, and passing the wrapped observable straight to HttpCall.doListCall lets one place deal with the envelope. That place is probably where the status checks belong too. It only works if doListCall accepts the wrapped type and unwraps it, so I still need to confirm that.

Other parts have to change along with this. The MustReciteService interface must declare RespListVo<MustReciteDo> on all three endpoints or this won't compile. The selectGroupIdList parameters still use java.util.List, so that import stays. A test should feed a wrapped payload through each method and check that the listener receives the inner MustReciteDo items. It should cover an empty or null list inside the envelope, since the mustReciteGroup doc says null or empty lists go through. It should also check that the lastId and firstId paging arguments are still forwarded unchanged.